The listener registration methods carry odd numbered names: addListener2/removeListener2 on the shared registry, and addListener3/removeListener3 on the contact list's internal notifier. They make call sites confusing and inconsistent with the public addListener/removeListener API. They should use the plain names everywhere.

Right now ContactListManager's private addListenerInternal and removeListenerInternal call notifier.addListener3 and removeListener3 on a nested helper class. That helper in turn forwards to its own notifier's addListener2 and removeListener2, which are the ListenerRegistry methods. The numeric suffixes carry no meaning I can tell, and the renamed registry methods force every caller to change, so I am renaming the nested helper's methods to addListener and removeListener at the same time. A thin alias kept around would only leave the confusing names in place. The behaviour stays the same: the helper still forwards straight to the registry and still declares NullPointerException.

Every caller of addListener2/removeListener2 has to move to the new names, including ClientImpl, ConferenceImpl, ConferenceManipulator, EIMClientBase, PictureManipulator, AbstractEIMRegisterAccount, EmailBoxManipulator and probably others I still need to search for. I also need to check whether any subclass of ListenerRegistry already declares an addListener or removeListener with a matching signature, since the registry methods are final. A compile of the whole project is the main check. A small test could pin down that null still throws NullPointerException and that registered listeners are still notified.